Loading an interstitial from the promotion waterfall misbehaves in two ways. If a new, shorter waterfall arrives between the start of a load and the moment its background work runs, the load can pick a different ad or fail on an index that no longer exists. Without network, one load can report failure several times and skip several ads in the waterfall. A load should load the ad it chose, report its result once, and move past at most one ad. Separately, the UTC timestamp string should look the same whatever locale the device uses.

The load method in PromotionManager sets the loading flags, creates a fresh CustomInterstitial, and then hands the work to executorServiceDownloadVideo. Inside that task it reads interWaterfall.getApps().get(waterfallIndex) to decide which ad to fetch. Any check of the index against the list probably happens earlier on the calling thread. By the time the worker runs, interWaterfall may have been swapped for a newer list. Then the same index points at another ad, or past the end of a shorter list. From there the task starts four independent downloads: video, header, logo and play images, plus two cache fallbacks for the video. Each callback acts on shared state with no regard for which load it belongs to.

There are two causes. The ad is resolved too late and on the wrong thread. And callbacks have no notion of which load they serve. When the network is down, every one of those downloads fails. Each failure path can report a failed result and move the waterfall forward, so a single request yields several failure callbacks and several skipped ads. A callback that finishes after a newer load has started can also write into or complete the wrong interstitial.

I'll resolve the ad on the calling thread, right where the index was validated, and let the lambda capture it. I prefer that to re-checking the bounds inside the worker, because a re-check would still load whatever sits at that position in the new list, not the ad that was chosen. For the callbacks, I'll keep a local reference to the CustomInterstitial created for this load. At the top of every download and cache callback I'll return early unless that reference is still customInterstitial and isInterstitialLoading is still true. Comparing by identity ties each callback to its own load without adding a counter. The flag check means that once one failure has ended the load, the remaining failures from the same load are ignored. The flag reads probably need a look for visibility across threads, since the callbacks may not run on the thread that sets them.

Edge cases: a success arriving after another part has already failed is now dropped, which is what I want. A late callback from an old load must not touch the new interstitial. While I'm in this file, GetCurrentDateAndTime formats with Locale.getDefault(). On locales with non-Latin digits that produces a string that is not a plain ISO-style timestamp, so Locale.US fixes the output. The UTC time zone setting stays as it is.

Tests should pin down three things. The first sets the stored index to 1, blocks the executor, starts a load, serves a one-entry waterfall and fetches it, then releases the executor. It checks that the load still completes, using the ad chosen up front. The second turns off the active network, starts one load and waits past the first result. It asserts that exactly one result arrives and that the stored waterfall index in WaterfallPreferences is at most 1. The date fix is small enough to leave to inspection, or a check under a non-Latin-digit default locale.